When the founder sets up an attendance group and then returns to the workbench he already had open, the punch-card area still seems to show the first visit's "您未加入签到组" message. It can appear beside the card, in the pop-up and on the page, even though a group now exists. Also, after he punches in, 考勤 → 公司考勤 probably shows "暂无数据" instead of counting him in today's total. The workbench should reflect the group as soon as he comes back to it, and company attendance should count today's punch. Users otherwise see contradictory, stale information.

Today the J34-style test re-enters the workbench through openMainView(R.id.main_tab_master) after creating the group, which probably builds a fresh main screen. That hides the real path a user takes: from OAAttendanceActivity he presses back and lands on the MainActivity2 created on the first visit, before any group existed. If that screen never reloads its group state, its empty-state texts stay on screen. So I want the test to press back from OAAttendanceActivity, expect MainActivity2, tap main_tab_master, then open the punch card from ivSign as before. Once signInLay has a click listener, it should assert that neither emptyTxt nor emptyTxtT is both shown and contains "您未加入签到组". I check isShown as well as the text, so a view that is hidden but still holds the old words does not fail the test. emptyTxtT is fetched with current().findViewById, so it has to be in the current screen's hierarchy. I still need to confirm that, because a null there would throw instead of giving a clear failure. screens.tree() goes in as the failure message so a failure shows the screen layout.

For J35, after 我的考勤 shows "1次", the test should click 公司考勤, wait for totalAttendanceGv to be shown, and assert the screen has no "暂无数据" and does show "1人". That pins down that today's company total counts the founder's own punch.

The fixes themselves belong in the app code. The workbench probably needs to reload the group on resume rather than only on create. The company-attendance query or rendering probably needs a look for why it comes out empty. Both still need checking against the actual activities.